The task center tests cover opening a task's details but never the claim flow. Nothing checks that a user can claim a task from its details screen. Nothing checks that the task then offers a way to go on to the screen it is about. Nothing checks that the task list afterwards shows the task as in progress rather than claimable. A regression in claiming, in the "go now" jump to the named screen, or in the row's button word would go unnoticed. A test should walk a signed-in user through claiming the reply-to-three-posts task and check each of these outcomes.

The existing tests in TaskCenterActivityTest build TaskCenterActivity with Robolectric, wait on AppServer.settle until a title shows, click a row, and feed the started intent into TaskInfoActivity to check its details text. None of them press 领取任务, so the path from claimable to claimed is untested. That includes the details screen switching to 立即前往, the jump to the screen the task names, and the list row's button word changing.

I plan one test that signs in with SignedIn.asTestUser and opens the center. In the center, 每日签到 should read 已完成 and 回复三个帖子 should read 领取. The test then opens the details and claims the task. After that, 立即前往 should appear. Because the test server keeps the claim against the user's id, this task is spent for every other test. I'll note in a comment that 回复三个帖子 belongs to this test alone. The test builds a fresh TaskInfoActivity from the same intent, so the claimed state has to come back from the server and not from leftover view state. Clicking 立即前往 there should start BbsBaoliaoListActivity, which I check by component class name. Last, a new TaskCenterActivity should show 继续 on the row.

To read a row's button word I need a small helper. I find the title view with Screen.find on the decor view and walk up its parents until the parent is the ListView, which gives the row. I then read the R.id.text4 TextView. This assumes the list is a plain ListView and that text4 is the state label. I still need to look at the row layout and adapter to confirm that. Walking up from the title avoids depending on row indexes, which the server's ordering could change.

One edge case is the order of settle waits. Clicking before 领取任务 is rendered would fail for timing and not because of a real bug, so every step waits for the screen it is about to use. I include Screen.texts in some assertion messages so a failure shows what was on screen. The test pins down the 领取 to 继续 transition, that the claim persists on the server, and that 立即前往 targets the forum list activity. It needs new imports for ListView and BbsBaoliaoListActivity.